The train sync manager and the coroutine classes around it use short, unclear type names: qrs, qla, qlh, qjb. This makes the coroutine plumbing hard to read and review. The field, constructor and runSync signatures should use the readable coroutine type names. The suspended sentinel and the unit result should appear under their recognizable names, and sync behaviour must stay exactly the same.

Today TrainSyncManager holds its scope as a field of type qrs and takes it through the constructor. runSync takes a qla continuation and passes the stored scope, a new TrainSyncJob and the continuation to qnf.A. It returns the result when that equals qlh.COROUTINE_SUSPENDED and otherwise returns qjb.a. Elsewhere, qrs is used where a CoroutineDispatcher is expected, and qla plays the Continuation role. qlh holds COROUTINE_SUSPENDED, and qjb.a is the unit value. I am mapping them to CoroutineDispatcher, Continuation, CoroutineSingletons and Unit.INSTANCE, which the CoroutineDispatcher import already hints at.

This is a rename only. The control flow, the null check on the store and the call into qnf.A stay as they are. I am keeping the field name coroutineScope even though its type becomes a dispatcher, so callers and the job do not shift. TrainSyncJob and the other SuspendLambda subclasses need the same renames, including a() becoming invoke() and create taking Continuation, or the types won't line up. qnf.A stays unnamed for now. A test should pin that runSync still returns the suspended marker unchanged and Unit otherwise.